The test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting a laid-out RecyclerView row, following a started activity, and waiting for the app's dialog to show. The wallet tests have one set, and the waybill and scan tests have near-identical ones. The copies drift and have to be fixed in several places. The wallet tests should use the shared test base's helpers instead of private duplicates. Their tips-dialog and delete-card dialog steps should keep working and read as simply as before.

WalletTest ends with five private static helpers. `row` measures and lays out a RecyclerView at 480 by 800 and returns the view at a position. The two `text` overloads read a TextView's string from an Activity or a View. `follow` asserts the next started intent's class and builds that activity with Robolectric. `dialog(FragmentActivity)` waits until the fragment tagged "HowsoDialog" is added and has a view, then returns that view. The tests then call `dialog(a).findViewById(...)` to press iv_close on the tips dialog, and btn_latter or btn_continue on the delete-card confirmation. The shared AppTestBase is gaining View, TextView and Dialog support, and ScanTest already moves to a shared `shownRow` and `pickPhoto`, so the duplicates here should go.

I'm deleting the private block and relying on the base class. The `text(a, R.id.tv_re_account)` and `text(a, R.id.tv_bank_num)` calls stay as they are, so the base must offer `text` with the same Activity and View overloads. For dialogs, every caller here only wants one view inside the dialog, so I'll switch to `dialogView(id)`. It takes no activity, which means the base has to find the dialog on top on its own and wait until the view with that id exists. That is simpler than each class hunting for the "HowsoDialog" fragment with its own activity. The wait matters because the dialog is shown after the click, and it may not be there until the looper is idled.

Any remaining `row(...)` or `follow(...)` calls elsewhere in WalletTest still need a look. ScanTest renames `row` to `shownRow`, so callers here probably need the same rename, and `follow` must exist in the base with the same signature. The layout method that remains above the removed block stays. Imports that only the old helpers used, such as Fragment, FragmentActivity, Intent, Robolectric and TextView, may become unused and can go if nothing else needs them.

The tests should still pin the same behaviour. Closing the tips dialog via iv_close must not fail. On delete-card, pressing btn_latter must leave the card in `server.accounts.bankCards`. Pressing btn_continue must then show ll_no_data, remove the card and hide ll_bank_content. These steps prove that `dialogView` finds the second dialog freshly, not a stale view from the first.